The home stand-alone fragment's tracking class needs to move to the reworked exposure helpers in `app.home` and to the current tracking SDK calling style. Other tracking classes, such as the commodity second-level page, are moving the same way. Until this class is updated it will probably stop building, and home exposure and click reporting would break with it.

The reported events must not change:
- same modules, positions, pages and URIs
- same params maps
- same status values
- same relation flags

Scrolling must still report the item leaving the screen without the relation flag and the item entering with it.

This class runs a handler thread that turns messages into tracking events. When the home list scrolls, it compares the old visible range with the new one and reports only the edge positions. In the example from the existing comment, moving from 3..8 to 5..10 reports item 3 as leaving with withRelation false and item 10 as entering with true. On first entry, when lastVisibleItem is 0, it loops from firstVisible until lastVisible and adds every position with true. Every one of these calls goes through `HomeExposureUtils.addExposure`. The false case relies on the parameter's default, and the true case passes it explicitly. The other message branches call `TrackSdk.getInstance()` with `sendEventWithCode`, `sendEventWithFlag` and `sendEvent`, all written with Kotlin named arguments.

The need comes from the shared pieces this class depends on. The exposure helpers are becoming top-level functions in `app.home`, so the `HomeExposureUtils` qualifier no longer resolves. The commodity second-level tracker is also switching its `createTrackExposure` call to positional arguments. From that I infer the tracking SDK's methods can no longer be called with named arguments here, probably because their declarations are Java or their parameter names differ. I still need to check the SDK declarations to confirm the reason.

For exposure I am not keeping one function with a default boolean. I will call `addExposure` with an explicit true for entering and first-entry items. I will call a separately named `addItemExposure` for the item leaving at the top and for the item leaving at the bottom. That makes each call site state which relation it reports, instead of depending on a default that is easy to misread. I must map the calls correctly. Today the calls without a flag are the `firstVisibleItem < firstVisible` and `lastVisibleItem > lastVisible` branches, and those become `addItemExposure`. The other two branches and the first-entry loop keep true. I also need to confirm that `addItemExposure` really means relation false, and not something else, before relying on it.

Converting named arguments to positional ones is where mistakes slip in silently. With named arguments the written order did not have to match the declaration; positionally it must. In `sendEventWithFlag` the flag is currently written before `paramsMap`. In `sendEventWithCode` the map comes before status and withRelation. I have to check each method's declared parameter order. Some adjacent arguments share a type, such as fromUri and toUri or module and position, so a swap would compile and still send wrong data. The `sendEvent` calls may also carry further arguments after the map, and those need the same check. Any argument that was left out and relied on a default only works positionally if it is trailing.

The rest of the behaviour stays as it is. This includes the string literals, `HomeFragment` versus `HomeChildStandAloneFragment` as the from-page, and the one-based productIndex. The banner status still comes from `this.showBanner`, and its relation from `showBanner.first`. The activity box status is the position, with relation set when the position is 0. The popup flag is also set when the position is 0. Other callers of the old helper object across the project need the same migration, which still needs a look.

A test should drive the scroll logic with range changes such as 3..8 to 5..10 and confirm which positions are added and with which relation flag. It should also check that first entry adds the whole range with true. For each message type it should capture the SDK call and assert every argument field by field, with special attention to the fields that share a type, so that any positional misordering fails loudly.